On the security zone address search screen, the result list can show results for an earlier query instead of the latest one. When the user types quickly, or when a suggestion search and a keyword (POI) search run at almost the same time, the responses can come back out of order. Whichever response arrives last overwrites the list and the empty-state view, even if it belongs to an older keyword. An error from an outdated request can also hide valid results. Only the response to the most recent search should ever update the list and the empty/non-empty state.

Right now `searchSuggestion` and `searchPoi` each start an async lookup through `LocationHelper`. Their callbacks unconditionally clear `resultList`, call `updateResultView`, refill the list and set a new `SecurityZonePositionAdapter` on `lvSearchResult`. Nothing ties a callback to the request that caused it. A slow response for an old keyword can land after the response for the new keyword and replace it. The same goes for a suggestion response landing after a POI response, or the other way round. `onError` has the same problem: a stale failure calls `updateResultView(false)` and can hide a list that is currently valid.

The fix I want is a generation counter on the activity, `searchSeq`, shared by both search functions. Each call bumps the counter and captures the new value in a local. Every callback, success or error, returns early when its captured value no longer matches the current counter. Sharing one counter between suggestion and POI matters, because the existing comment says the two result kinds never mix. With one counter, whichever search was started last wins, whatever its type. I could try cancelling the earlier request instead, but I'd have to look at whether `LocationHelper` exposes cancellation at all. The sequence check needs nothing from it and also covers errors. Since the callbacks read and write `resultList` and views, they probably run on the main thread, so a plain `Int` should be enough. That assumption needs confirming in `LocationHelper`.

While I'm here, I'll move `updateResultView` until after the loop that fills the list, and base it on `resultList.isNotEmpty()` rather than the raw input size. That way the visibility state matches what the adapter actually gets, and it is only decided once the list is built. The clear-and-rebuild behaviour and the adapter replacement stay the same. No other code should need to change.

A test should start two searches, deliver the second one's callback first and then the first one's, and check that the list and empty state reflect only the second. The same scenario is needed with a suggestion search followed by a POI search. A stale `onError` arriving after a fresh success must leave the results visible. A fresh success with an empty list should still show the empty state.